The payment repository does not build. The three calls that turn a finished server request into a Single result (BLIK code payment, BLIK one-click payment and card deletion) use a method the Rx type does not offer. The blocking URL fetch also lets an I/O failure escape without declaring it. The class should compile against the real RxJava and OkHttp APIs and keep its behaviour: each call succeeds with its fixed value once the request finishes, and fetch failures reach subscribers as errors.

Today getStationsByCountry, getNearbyStations and getStationNames each take what torrevexApiService returns for createBlikPayment, createBlikAliasPayment and deletePaymentCard. That is probably a Completable. Each then calls a method named r with a Callable that returns alwaysTrueBlik, alwaysTrueOneClick or alwaysTrue. The name r is unclear, and I don't think Completable has it, so these lines fail to compile. The method that does what the code intends is toSingle(Callable): when the completable finishes it calls the callable and emits the result, and an upstream error passes through unchanged. I'll switch all three call sites to it rather than write a custom wrapper.

fetchUrl builds an OkHttpClient with 120-second timeouts and makes a blocking request. Executing an OkHttp call throws IOException, which is checked, so the method has to declare it or catch it. Catching it inside fetchUrl would mean returning some fake Response or wrapping the exception. Declaring it is cleaner, because the caller is already inside Single.fromCallable. There, Callable.call may throw Exception, and RxJava turns a thrown exception into onError. So I widen the anonymous call() to throws Exception. That matches the interface, and the IOException flows to the subscriber. Other files need similar compile fixes, such as the generic Lambda parameters and the joinToString calls, and those get handled separately.

A test should check three things. Each of the three methods emits its constant value after the service's completable completes. An error from the completable reaches the Single unchanged. A failing fetch, such as an unreachable URL or a timeout, makes the mapped Single signal an error instead of crashing the thread that subscribes.